The my-work home screen's code is hard to read and easy to break. Visibility and toast calls pass bare numbers such as 0, 4, 8 and 1, so comments have to explain what each means. Every binding access goes through a one-use local with a throwaway name. The ad containers are held in variables called linearLayout even when one is a FrameLayout. I want this screen cleaned up so the intent is readable from the code itself, with the tab indicators, ad handling, click handling and review toasts behaving exactly as they do now.

Right now the screen sets up a ViewPager with an ImagePagerAdapter and attaches a page-change listener. In onPageSelected, page 0 makes indicatorDraft invisible and indicatorComplete visible; any other page does the reverse. The draft and complete buttons in onClick set the same indicator pair and jump to page 1 or page 0. Each of these steps first copies the binding into a local such as myWorkHomeBinding3 or access$getBinding4, uses it once, and drops it. The purpose of names like access$getBinding is unclear. The visibility values are the raw ints 0, 4 and 8, and the toast duration is 1, with comments there to translate them and, for 4 and 8, to give the reason.

None of this is a bug. It is a readability problem, and it invites mistakes, because a reader checking the indicator logic has to remember that 4 means INVISIBLE rather than GONE. The comments say that distinction matters: the hidden indicator has to keep its space so the tab row does not shift. So I'll use View.VISIBLE, View.INVISIBLE and View.GONE, and Toast.LENGTH_LONG. Those constants have exactly the values now written inline, so runtime behaviour is identical. The comments that only decoded a number can shrink to the reason ("INVISIBLE, so the hidden indicator keeps its space") or go away, as the LENGTH_LONG one does.

The single-use locals go too. I'll write this.binding.viewPager or MyWorkHomeScreen.this.getBinding().indicatorDraft directly. Inside the anonymous listener I keep going through getBinding(), as the code does today, so I'm not changing how the inner class reaches the binding. In the ad branch I'll rename linearLayout, linearLayout2 and linearLayout3 to nativeAdContainer, bannerAdContainer and adLayout. The first is declared as a FrameLayout, so calling it linearLayout is actively misleading. The null-guarded reads of binding before loadNativeAd keep their structure. I'm only renaming there.

One spot needs care: the fallback path that hides adLayout. It currently copies binding into a local, null-checks it, and assigns adLayout inside the condition. Reading this.binding twice in that condition is equivalent as long as nothing reassigns the field between reads, which holds on the UI thread during onCreate. The right-hand side still gets the same null check before dereferencing, and adLayout is still only touched when non-null. Elsewhere the code already dereferences this.binding without a guard in the listener setup and click handling, and I leave that as it is.

I'm deliberately not merging the duplicated setup block (position from the intent, setupViewPager, three click listeners) that appears both inside the ad branch and after it. A comment already warns that both copies must stay in sync. Folding them together would change control flow around the early return and the review-prompt logic. That is a behavioural refactor, not a readability one. Both copies get the same tidying so they stay textually parallel. The boolean z/z2 flags in onClick and the isRatusDialog review logic stay untouched.

Since behaviour should not change, tests should pin the current results down. Selecting page 0 leaves indicatorDraft INVISIBLE (not GONE) and indicatorComplete VISIBLE; selecting page 1 does the opposite. Tapping draftBtn lands on page 1 and tapping compleateBtn on page 0, with matching indicators. Offline, or with ads disabled, adLayout ends up GONE. The start position from the "position" extra is applied after the listener is attached, so the indicators reflect it on launch.